Several dialog fragments import Material's MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. A reader can easily mistake it for the separate Material Dialogs library's builder, and searching for the real class name misses these call sites. Refer to the class by its real name throughout.

In BoeingWarningDialogFragment the import brings in com.google.android.material.dialog.MaterialAlertDialogBuilder renamed to MaterialDialogBuilder, and the dialog is built with MaterialDialogBuilder(activity). Behaviour is already correct because it is the Material Components builder. The problem is only the name. The alias looks like a different library's API and hides the class from anyone grepping for MaterialAlertDialogBuilder. I drop the alias, keep the plain import, and call MaterialAlertDialogBuilder(activity). The setView and setPositiveButton chain stays exactly as it is, so the built dialog does not change.

Changing just this file would leave the naming inconsistent. ExitRowConfirmationDialogFragment, PriorityAccessDialogFragment and LogInDialogFragment get the same treatment, and any other file using the alias needs a look too. The risk is a compile error if a leftover MaterialDialogBuilder reference stays behind, so a clean build is the real check. This is a pure rename, so no new test is needed; existing dialog UI tests should still pass unchanged.